The library test that deletes a book master and then searches while offline is unreliable. After the delete is confirmed, it waits a fixed four seconds on the main looper and expects the list to have shrunk already. It also expects the total number of list requests to be exactly one. The test should check that the right record was deleted, wait for the list to actually refresh, and confirm that an offline search sends no further request.

Right now, after the delete dialog's positive button and the server-side removal of BookMaster 2, the test idles the main looper for a fixed four seconds. It then asserts one row, with the book name read from R.id.txtBookName. That ties the test to an assumed reload delay. It probably reloads after some transient UI goes away, the way the document upload test waits for its snackbar. The view id also looks wrong: the row layout's book-name id is probably txt_book_name, which still needs a look in the layout. I'll first assert that the DeleteBookMaster request carried Id "2", so the test proves the right row was targeted.

Instead of one long idle, I'll loop up to 20 times while the adapter still shows 2 items. Each pass runs frame(search) and idles 500 ms, then I assert Panchatantra is in row 0 and the count is 1. The offline check currently assumes ListOfBookMaster was called exactly once. A reload after the delete adds a call, so I'll record the count before the editor action and assert it hasn't changed after the "No network connection" toast.